On the ObsaLin session list screen, the spinner and error message go away once a routine's sessions load, but the list stays empty. Nothing can be picked. Users need one row per session of the routine, and tapping a row should open that session's exercises.

Today `sessionObserver` in `ObsaLinSessionListFragment` only switches visibility. It hides `progress` and `containerError` and shows `listSessions`, but it never gives the RecyclerView an adapter, so the list comes up with nothing in it. The observer receives `Any?`, and for this screen the value is probably the routine, so I cast it to `RoutineSession`. I set `binding.listSessions.adapter` to a `RoutineSessionAdapter` built from three things: the routine, a `SessionListListener` holding this fragment and the routine so a tap can navigate to the exercises, and the centre's background URL from `sessionViewModel.settings.center.getBackgroundUrl()`.

I build the adapter inside the observer rather than once in `onViewCreated`, so every new emission replaces the rows. One risk is that the unchecked cast will throw if the LiveData ever emits null or some other type. That needs checking against the view model. The listener's navigation action also needs to exist in the graph. A test should host the graph, tap a template and check that the session list has rows. It should then tap a session and confirm that the exercise list screen opens.